The backup screen's restore button needs to open the system document picker for a zip backup archive and receive the chosen Uri. Today the code has no way to register an activity-result launcher from its hand-written compose calls, so restoring from a file cannot work.

UiFactories only holds small helpers such as the tween spec builder. Nothing in it lets the screen code, which drives an ActionContext's composer by hand, call rememberLauncherForActivityResult. That is a @Composable function, so it cannot be invoked from plain Java-style code. I plan to wrap it in a composable lambda, cast that lambda to its compiled (Composer, Int) form, and call it with composer.composer and 0. The Activity launcher gets wrapped in a ResultLauncher that BackupHelper can call. The refresh() call goes in a finally block so the context resyncs even if the call throws. The callback forwards each result to the ValueFunction.

The unchecked cast relies on how the compiler lowers composable lambdas. Writing a separate @Composable wrapper is the other option, but it would not fit the manual-composer style the rest of this code uses. ResultContract and BackupState are added alongside, and PhotoWidgetUi's BackupTask uses are renamed to WidgetActionTask. A test should confirm that the launcher is remembered across recompositions and that a cancelled pick reaches onResult as null.